When the system restarts the notification service after killing it, the service is handed a null intent. Today it treats that as a failure: the action check throws and the error lands in the catch-all handler. The branch meant to quietly log "Null intent" is never reached. An intent with no action fails the same way. A null intent or action should be accepted as the normal idle case. Separately, when the service is destroyed it leaves its connection to the music service open. That leaks the binding and can keep the music service alive longer than it should be.

Right now `onStartCommand` compares actions with `intent.getAction().equals(...)` in a chain of else-ifs. The chain covers startforeground, play, pause, prev, removenotif, next and stopforeground. When the service is sticky and the system restarts it, `intent` is null, so the first comparison throws a NullPointerException. An intent with no action throws the same way. In both cases the outer `catch (Exception e)` absorbs it, and per the existing comment the method still returns START_STICKY. The final `intent.getAction() == null` branch can never run, because any null action has already thrown by then. The "Null intent" log is dead code, and a routine restart looks like an error.

My fix reads the action once, before the try, as `intent == null ? null : intent.getAction()`. Each comparison then flips to the constant-first form, `"...".equals(action)`, which is false for null instead of throwing. This is smaller and clearer than an early return for a null intent, and it keeps the existing `action == null` branch as the single place that logs the idle case. It also stops calling `getAction()` repeatedly. An unknown non-null action still matches nothing and falls through silently, as before. The try/catch stays in place for real failures inside the branches, such as notification building or calls on `musicService`.

The second problem is in `onDestroy`. The class implements ServiceConnection and tracks `bound`, so it binds to the music service somewhere, probably in `onCreate`. Yet `onDestroy` only calls `stopForeground(true)`. Without an `unbindService(this)`, the framework reports a leaked connection, and the bound music service keeps a client it will never hear from again. I add the unbind in `onDestroy` next to `stopForeground`. I still need to confirm that the bind call happens on every path that creates this service. `unbindService` throws for a connection that was never registered, so if binding can be skipped, the unbind needs a matching guard.

This sits alongside the hardening in LocalMusicService. There, a file MediaPlayer cannot open now leaves no player instead of crashing, and `getDuration` returns 0 with no player. The notification buttons route to that service through `musicService`, so a notification press after a failed track depends on those guards. Nothing in the notification code itself has to change for that. The existing `if (bound)` checks already gate the calls.

Tests should pin down a few things. `onStartCommand` with a null intent, and with an intent carrying no action, should reach the "Null intent" path rather than the catch, and should still return START_STICKY. Every known action should keep behaving as it does now. Destroying the service should leave no bound connection registered against the music service, which Robolectric's shadow application can report. The new local music test covers the case of an unplayable track on its own, and as a follow-up, after an unplayable track I could also drive the notification's play and next actions to check they do not throw.